The wallpaper's zoom pulse and fade overlay use cryptic members like camera.o, camera.a(), and the overlay's a(...), s(), and t(). These don't line up with the libGDX camera and scene2d Actor API the code is meant to target. The code should use the real API names so it builds against current libGDX and is readable.

Right now ZoomTweenListener drives the zoom by writing into overlay.camera.o and then calling overlay.camera.a(). The tween is symmetric. Up to progress 0.5 it moves from originalZoom toward targetZoom, and after that it comes back, reaching originalZoom at progress 1. FadeOverlay has the same problem. It overrides a(float) and a(SpriteBatch, float), and it reads color through t().s. None of these map clearly to OrthographicCamera's zoom field and update() method, or to Actor's act and draw.

I am changing the names only. The interpolation stays exactly as it is, with the same 0.5 split and the same factor of 2. That means any test should check the same zoom values before and after. Progress 0.25 from an original zoom of 1 toward 0.25 should give 0.625, and progress 1 should give back the original zoom. The other half of the work is in FadeOverlay. It has to override act and draw(Batch, float), use setColor, clearActions and addAction, and draw with ShapeType.Filled and the GL20 blend constants. I still need to check the Tweens helpers and the remaining callers, since they probably use the old names too.